The parameter names and javadoc on the user DAO interface do not describe what each method actually takes. Names like usuario, sistema, idioma and oficina sit on arguments that are really agency, sub-agency, session or web codes, login and password. Sometimes the order they imply is wrong too: getUsuarioSistema reads as user-then-system when system comes first. getProvPreferencia is documented as taking a user, yet it is keyed by a booking engine code. Every argument is a String, so a caller trusting the interface can pass values in the wrong slot and it still compiles. The interface should document exactly what each position means.

Every lookup on GnIUsuarioDao takes plain Strings. A caller reading the interface has only the parameter names and the javadoc to know what goes where. Those names do not match what the methods do. getUsuGniUsuarios and getDatosAgente take a session code, not a user or agency user. getUsernamePasswordFromSistemaSesion is declared as (sesion, sistema), but its first argument is the system code and its second the session code. getParamsFromSistemaOficina calls its arguments oficina, sistema and tipo, when they are an agency code, a sub-agency code and a system code. getUsuario and getUsuarioWeb claim a user, an agency user and a system or language, when what they need is a web code, a login and a password.

The clearest case is getProvPreferencia. The interface calls its argument usuario, and the javadoc says it returns suppliers "for a user". The JDBC implementation calls it webcod and binds it straight into GET_PROV_PREFERENCIA. I want to settle on a name for what that code identifies, a booking engine, and name it motor in both the interface and the implementation. I also want to reword the javadoc so it stops talking about a user. The point in that comment still holds: there is no sistema or idioma to narrow the result.

I could also reorder parameters or add small value types so a swap stops compiling. The other interfaces I'm touching in this pass, such as GenSucursalDao, keep their "a swap still compiles" warnings. That matches a plan of fixing names and documentation, not signatures. Renaming a Java parameter changes neither the method signature nor what callers compile against. That keeps this change safe to make across the whole DAO layer at once. Reordering would quietly change the meaning of every existing call site.

The risky spots are the methods where the new names change which position means what, not only what it is called. getUsuarioSistema was (usuario, sistema) and becomes (sistema, sesion). getUsernamePasswordFromSistemaSesion now has the system first. getParamsFromSistemaWebcod was (webcod, sistema) and becomes (sisCod, webCod). Any caller written from the old names may already be passing arguments in the wrong order. I need to look at each call site of these methods against the SQL each one binds. Renaming alone won't fix a caller that is already wrong, but it will make that mistake visible. getUsuProd and getDatosSesion keep sistema as their third argument, and only the first two change meaning.

The javadoc @param tags have to move with the names. Where a method has a JDBC implementation, its parameter names should probably match the interface, as getProvPreferencia's now does. Otherwise the mismatch just moves to another place. Other DAO interfaces have the same kind of mislabeling, including ISisParamsDao, GnIUsuwebDao, PsTClientesPiscisDao and PsTMailDao, and I'm correcting those alongside this one. Other implementations may still carry the old names and need a look.

Tests can't check parameter names, so the useful tests pin the binding order. For a few of the reordered methods, such as getUsuarioSistema, getUsernamePasswordFromSistemaSesion and getParamsFromSistemaWebcod, a test should call the DAO with distinct values in each position. It should then assert that they reach the query's placeholders in the documented order, either by mocking the JdbcTemplate or against a small seeded database. That catches a future implementation that binds in a different order from what the interface now documents.